When there is no network, the hospital's "more" list screens (for example the hot-doctors list opened from a hospital page) leave the pull-to-refresh spinner running. This happens both on first open and after the user pulls to refresh, so the screen looks like it is loading forever. When a load cannot happen, the spinner should stop, on opening and on every later pull. The hospital page tests should cover this offline case.

HospDoctorMoreActivity shows its list inside the SwipeRefreshLayout `refresh_hosp_more_activity`. It probably starts the spinner before each request and only clears it when a response arrives. With no active network the request likely never goes out, or it fails through an error path that does nothing. Then nothing ever calls `setRefreshing(false)`. The same gap has been handled elsewhere: DiaryInfoListActivity's `getNetError` stops the spinner and shows a toast, and the home feed is tested for stopping its refresh when offline. So the fix probably belongs in each screen's network-error handling, not in one shared place. The activity's own error path still needs a look before I settle on that.

Stopping the spinner only on the first load would not be enough. A pull goes through the same request path again, so the error case has to clear the spinner on every failed attempt, not only the first one. I'm not adding a toast check here. Unlike the diary book, I haven't confirmed that this screen reports failures to the user, and the point of this fix is the spinner.

The hospital page test class needs an offline case. It turns off connectivity through Robolectric's shadow ConnectivityManager by setting the active network info to null. Then it starts HospDoctorMoreActivity with the DOCTOR_HOT flag and a `hosp_id` extra, and lets things settle for about 100 ms. The test asserts the layout is not refreshing, pulls it, settles again, and asserts the same thing. That pins down both the initial load and the pull. The class comment should also mention the offline case.